The sales message screen's click handling is out of date with its layout. Taps on the library, save, attachment, merge/targeting, send and AI builder controls do nothing. Those controls need to reach the click stream so the screen's actions fire.

In SalesMessageView, onClick is bound through a Butter Knife @OnClick annotation and pushes view.id into mClicks, so subscribers can tell sources apart by R.id. The bound list today is iv_back, bt_share, bt_create, tv_toneOfVoice, iv_ai, tv_aiObjective and tv_aiPersonality. The screen's interactive controls are now iv_library, iv_save, iv_attachment, iv_merge_targeting, cv_sendAction and tv_aiBuilder, none of which are bound, so tapping them never emits. I'll change the annotation to tv_aiPersonality plus those six. I'm dropping iv_back, bt_share, bt_create, tv_toneOfVoice, iv_ai and tv_aiObjective. They probably no longer exist in the layout, which I still need to confirm, because Butter Knife fails at bind time on a missing required id.

Any subscriber that filters on the dropped ids will stop receiving events, so the code consuming mClicks probably needs a look to make sure it handles the new ids and no longer depends on the old ones. Keeping a single annotated method fits the existing design better than wiring separate listeners. A test should click each new view and check that mClicks emits exactly that view's id.